The account tests can pass or fail depending on what earlier tests left in the stored preferences. Those values survive between tests in the Robolectric sandbox. Each test should start from default preferences and leave none behind, so results do not depend on test order.

Right now AccountTest's setUp points NetConfig.host at the mock service and initialises FirebaseApp, and tearDown only stops the service. Nothing resets the shared preferences. SPStaticUtils keeps them beyond a single test, so a value written by one test, probably a login token or a similar account setting, is still there in the next test. The same goes for values written by SettingsScreensTest. Which way a test goes then depends on which tests ran before it.

I clear SPStaticUtils at both ends. Clearing in setUp protects this class from whatever another class left behind. Clearing in tearDown keeps this class from leaking into later tests. Doing only one of the two would rely on every other test class doing the other. For that reason I make the matching change in SettingsScreensTest. There I also reset ServerRequest.enableAuthorization to false in tearDown, next to the live values it already resets. To check the fix, the account tests should pass on their own, after the settings tests, and in any order.